The reflective property setter in MyFrameUOC only finds a setter whose parameter type exactly matches the runtime class of the value. It fails on setters that take a primitive such as int or boolean, an interface such as List, or a superclass. It also fails for nested or anonymous classes, because it reloads classes by canonical name. The setter should work with any value its parameter type accepts, and the getter should handle nested classes too, so that mapping works on ordinary beans.

Today both the getter and setter paths rebuild the target class with Class.forName(obj.getClass().getCanonicalName()). For nested classes this name uses dots where the binary name uses a dollar sign, so the lookup probably fails. For anonymous or local classes the name is null. Just using obj.getClass() avoids all of that. The setter path also reloads objSource's class the same way and then calls c.getMethod(methodName, objClass). getMethod needs an exact parameter match, so a setter taking int fails for an Integer value. A setter taking List fails for an ArrayList, and a setter taking Number fails for a Long.

I'll scan c.getMethods() for the first public method with the right name and one parameter whose type accepts objClass. Primitives need care, because int.class.isAssignableFrom(Integer.class) is false. Instead of writing a hand-made primitive-to-wrapper table, I'll use MethodType.methodType(paramType).wrap().returnType(), which boxes primitives and leaves reference types unchanged. If nothing matches, I fall back to the old exact getMethod call. That way the existing NoSuchMethodException path, and whatever MappingMsg handling wraps it, behaves as before.

There are edge cases. With overloaded setters, "first match" depends on the order of getMethods(), which is unspecified, so an overload choice may not be deterministic. A null objSource would throw on getClass() before any of this, just as the current code does. Tests should cover a primitive int setter given an Integer, a List setter given an ArrayList, a superclass-typed setter, a nested static class as the target for both get and set, and a missing setter, which should still fail the same way as now.